BaseUtils and CustomRoundImageView now live under the com.vivo.mirafen package tree, but this file still imports them from their old com.vivo.hiboard locations. The stale imports need to point at the new packages so the file resolves its references and compiles with the relocated classes.

This file pulls in BaseUtils from com.vivo.hiboard.basemodules.util and CustomRoundImageView from com.vivo.hiboard.ui.widget.imageview. Both classes have moved under com.vivo.mirafen, so the old paths no longer match where they live. Its neighbour ThemeManager is already imported from com.vivo.mirafen.basemodules.util, which suggests the move is happening a few classes at a time. The fix is to repoint just these two imports. I am not keeping a forwarding copy in the old package, because the other callers of these classes are being moved to the new paths too.

The class names stay the same. If the public members are also unchanged, which I still need to confirm, no call sites in the body have to change. The many other files that use BaseUtils, CustomRoundImageView and OSCustomBottomButton need the same edit. The other hiboard imports, such as FavoriteFileUtils, HiLogger, ViewUtils and ImageLoader, stay as they are for now. A clean compile of this module is the real check, and I should also search for any leftover com.vivo.hiboard.basemodules.util.BaseUtils references.